The recommendation strip still relies on the old application class, the old logging and collection helpers, and two oddly named helper types: one hands out the API logger, the other filters the recommendation list. Other views are being moved to the app's current application class, dependency injection setup and shared utility package, and this view should follow so the old pieces can eventually go. The strip must behave exactly as before. It drops recommendations that have no programs, hides itself when nothing is left, and logs recommendation clicks, recording success at debug level and failures as errors.

Today the view gets its dependencies through `TvApp.from(getContext()).getComponent().injectRecommendationSectionView(this)`. The logger provider field is typed as `a_2<TvApiLoggerInterface>`, a type whose purpose is unclear from its name. The click-logging callback reports success with `Logger.debug` and failures with `RemoteLogger.log`. `hasPrograms` uses `util.CollectionUtils.isEmpty`. The list of available recommendations is built by a chain on `c_2.D(recommendations)`, with `.d(...)` as the filter and `.F()` to collect, which is hard to read even with the comment above it.

The need is consistency. The neighbouring click-out widget is moving to `App.getInstance(...).getComponent().inject(this)`, `javax.inject.Provider` fields marked `@Inject`, and the `app.util2` helpers. This view should match so the old entry points stop being referenced. I'll switch the injection call to the generic `inject(this)` and turn `loggerProvider` into an `@Inject protected Provider<TvApiLoggerInterface>`. The helpers move to `app.util2`: `Logger.logDebug` for the success path, `Logger.logError` for both failure paths, and `CollectionUtils.isNullOrEmpty` in `hasPrograms`. The messages stay word for word the same.

For the filtering I could look for a stream-style equivalent. A plain loop into a `LinkedList` that keeps each element for which `hasPrograms` is true is the clearest choice and needs no extra library. It also makes plain that the list keeps the original order, which matters because the code later reads `get(0)` and the comment says that call is safe only because empty entries are removed. I need to check that `java.util.LinkedList` is imported, since only `java.util.List` appears nearby.

There are a few edge cases. The loop walks `recommendations` directly, so it throws if that argument is null at this point. The code just before it probably deals with that, but I need to confirm it, because I can't tell how the old chain treated null. The new list is never null, so the later `this.recommendations == null` check becomes redundant. It does no harm, and the size check still hides the strip when every entry was dropped. I also need to confirm that `isNullOrEmpty` treats a null program array as empty, matching what `hasPrograms` needs. A recommendation with no program array should be dropped, not cause a crash.

Other things have to change alongside this. The component reached through `App` needs an `inject(RecommendationSectionView)` method, and `TvApiLoggerInterface` must be bindable there so the `Provider` gets filled in. The `app.util2.Logger` methods `logDebug` and `logError` need to exist with a tag-and-message signature. The click-out widget goes through the same migration, so the component change is probably shared rather than specific to this view. Once every view has moved, `TvApp`, the old `Logger` and `RemoteLogger` can be removed, but that is outside this file.

A test should build the view with a mix of recommendations, some with programs and some empty or null. It should check that only the non-empty ones survive, in their original order, and that the strip is hidden when none survive. It should also check that `loggerProvider` is populated after the view initialises outside edit mode. Finally, it should check that a failed or unsuccessful logging call goes through the error path with the program title in the message.